When a sticker is added from a synced sticker category, the editor's discard and apply actions don't handle it as a sticker section. Deleting that sticker with its delete icon and tapping the tick leaves it on the photo, so it still prints. Stickers from a category should discard and apply like ordinary stickers.

The discard handler and the apply handler in PhotoEditingView each branch on the current control effect type. STICKER goes to resetSticker and the discard tracking. On apply, STICKER and TEXT share the branch that walks mListViewStickersDelete and removes each queued StickerView. Neither branch lists ControlEffectType.STICKER_CATEGORY. A session opened by tapping a category probably falls through both. Stickers deleted with their icon stay queued and never leave the container, and discard probably doesn't reset the sticker state or log the discard event either.

The smallest fix is to add STICKER_CATEGORY to both when branches next to STICKER, so the category flow reuses the same reset and deletion code. I'd rather not map the type back to STICKER earlier on, because other code may still depend on it. The deletion loop casts every queued entry to StickerView. That should still hold for category stickers, but it's worth a look.

The instrumented test should add two stickers from category 301, delete one with its icon, then tick. It should check that only the remaining sticker's colour appears on the printed photo.